The same `Map<String, ConfigVideoPlatform>` parameter that the editorial video mappers hand to video construction goes by a different name in each one: adSlotMap here, and tagsMap, lookupMap or mediaMap elsewhere. The names are misleading and inconsistent. It should have one accurate name everywhere so readers understand what it holds.

The `VideoViewModel` variant of `EditorialVideoMapper` takes a `Map<String, ConfigVideoPlatform>?` named `adSlotMap`. It passes that map alongside the Brightcove credentials and `adTags` when it builds each video. The name suggests ad slots, but the values are video platform configs. Ad tags arrive separately as `ConfigMediaAdTags`, so the name points readers the wrong way. The sibling mappers for scores, match and match video each call this same map something else, and none of those names says what it is. I'm renaming the parameter to `videoPlatforms` in all of them. I'm not introducing a wrapper type, because the value and its type stay as they are.

This is a pure rename of a private constructor property. Positional callers need no changes. Any caller that passes it as a named argument (`adSlotMap =`) would break, so I still need to search for those. The comments and the destructured name in `MatchVideoLoadFunction` should follow the new name. No behaviour changes, so the existing mapper tests only need to keep compiling and passing. There is no new logic to pin down.